When a user edits an agency comment and the submit request fails, the error toast appears, but the loading overlay stays on screen. The user is stuck behind a spinner on a screen that is still open. A failed submit should show the error and clear the loading state, so the user can correct and retry.

In AgencyCommentModifyActivity, the modify flow shows the screen's own mLoadView before the uploads and then posts the modification. The request's onPostError override only calls super.onPostError(errMsg). That probably toasts the message and handles any dialog the base callback owns, but it never touches mLoadView, so the activity's loading view is left up after a failure. The fix is to call mLoadView.CancelLoadView() in that error path, qualified through AgencyCommentModifyActivity.this because the callback is an anonymous inner class. The super call stays so the toast still appears. The throwable branch of the upload chain probably needs its own look to confirm it cleans up too.

The test should make the backend return a 500 with "修改失败" for MODIFY. It picks an emotion and a label, submits, waits for that toast, and then asserts that the latest dialog is no longer showing and that the activity is not finishing.